The video component can only sign in to a camera or NVR with its default admin account and password, so any device whose password was changed cannot be watched. The page needs to be able to set the account and password.

Destroying the component also leaves things running. Recording and playback continue, the recorded file keeps growing, and the "stopped" notice comes after teardown, when the page may no longer receive it. Destroy should end recording, playback and live video first, and report each stop.

Today the component's connection credentials can't be set from the page. The comment I'm adding records that they fall back to admin for both. I'll expose account and password as props next to uid, isnvr and the others, assigning mAccount and mPassword. The connect path probably already reads those fields, but I still need to check that it uses them instead of hard-coded values. A wrong password should come back to the page as an error event. The example should then stop waiting when "connected" is answered by "error", and it should pass -Daccount and -Dpassword only when they are given.

destroy() currently calls super.destroy() before stop(). stop() still calls stopLive and fires "stopped", but only if the instance is still reachable. Recording and playback are never ended. I'll reorder it: stopRecord, then stopPlayback only when isPlayingBack, then stop, and super.destroy last. Leaving the old order and just adding more calls would keep every notice arriving after teardown. I need to confirm that stopRecord is harmless when nothing is recording. While I'm here, stopPlayback's catch only prints the stack trace, so I'll also fire a playback error event from it. The snapshot path opens its FileOutputStream by hand, so a failure in compress or flush leaks the stream. A try-with-resources block fixes that.

Tests should pin two things. First, a start with the wrong password reports "密码错误", and setting the right one then connects. Second, destroy during playback plus recording emits record "stopped", playback "stopped" and "已停止播放". After that no picture should remain, and the recorded file's length should stay the same after a short wait.